The import side of the data transfer screen has no test for an id clash: a device in the archive whose id the phone already has. A user should be able to open that element from the import list and be told that an element with that id already exists. They should be able to pick Rename ID and give a new id such as "tv2", then process the import. Afterwards the original "tv" device must still be there, and the renamed device must exist with its commands intact. Without coverage, this path can break silently and lose or clobber devices.

Today the transfer tests cover exporting a device and restoring a full backup, but nothing covers importing an element whose id collides with one already on the phone. My test exports the tv device to tv.zip, then loads that archive through Import. Every element in it therefore clashes with the existing setup. After selecting "tv" in the import list, I need to open its editor through the pencil icon. There is no text to click, so I collect the IconView children and pick the one whose background was created from R.drawable.pencil, using Shadows.shadowOf on the drawable. That needs the org.robolectric.Shadows import.

Picking "tv" in that list goes through EditorUi.pick, which matches rows by name. The import list probably holds ListItem entries whose toString is not the bare name, so pick needs to handle ch.cec.ircontrol.data.ListItem and use its getName. Otherwise matching by "tv" fails. That fix belongs in the helper and not in a one-off loop in the test, because other import tests will want the same thing.

Inside the element dialog, I assert the message Element with id "tv" already exists. I select the second radio option, Rename ID, since the order is Overwrite (the default for a clash), Rename ID, Ignore. I type "tv2" into the field after the "Rename ID" label and check that OK becomes enabled. Pressing OK probably starts an "Update dependencies ..." dialog while references to the device are rewritten, so I consume that with nextDialog. The element dialog itself stays open after OK, so I close it with its cancel button, settle, and then press Process.

To check what actually reached storage and not in-memory state, I reset the SetupDataManager instance and reload it. The test should pin down three things: "tv" still exists, so rename did not overwrite it; "tv2" exists; and the renamed device has 2 commands, so rename carried the device's content along. I rely on indexes and dialog order only as far as the current UI defines them. If the option order changes, the test will fail loudly rather than pass wrongly.